Client-specific behaviour across the app is stuck behind literal comparisons such as "1".equals("2"). For example, the remark area in the homework feedback detail screen can never be shown. The app should branch on the actual client identity, so one codebase can serve both client variants.

Today the homework feedback detail screen checks "1".equals("2") after a successful no-read fetch. That is always false, so remarkParentView is always set to GONE, and the branch that shows it when isHasRemark is false never runs. The same frozen pattern shows up in many activities. Some are stuck false, like the alias choice in MainActivity and the score list navigation. Some are stuck true, like "1".equals("1") in GrowUpActivity and LogonActivity. Each build therefore behaves as one hard-wired client.

My plan is to compare a shared AppCommonValue.CLIENT_ID against "2" (or "1" where the literal was "1"). That keeps every call site's original intent readable and puts the switch in one place. I still need to confirm how CLIENT_ID gets set per build and that it is never null. A test should pin down that with CLIENT_ID "2" the remark view becomes visible when there is no remark, and that otherwise it stays gone.